The request task's error-text accessor is being renamed as part of a naming cleanup, so the joke list screen's three failure paths no longer line up with it. Each failed request should still show its error text in a dialog and close the progress indicator.

In the joke list activity, three result branches handle a failed request the same way. Each calls AppUtils.showSimpleDialog with an empty title and the text from requestTask.getErrorMessage(), then sends message 10002 to close the progress dialog. The later two branches also set requestTask to null. The cleanup renames the accessor on the task type to getMessage, and it renames fields across the activity. The scroll listener, for example, now uses lastIndex, jokeAdapter, responseInfo, requestTask and classifyHistory. So these three call sites have to follow the new name or the build breaks.

I could keep getErrorMessage as an alias on the task, but that would leave two names for one value, which works against the cleanup. So I update the callers and change nothing else in the branches. Whether the task class is the only place the accessor is declared, and whether other callers exist, still needs a check. showSimpleDialog probably copes with a null message, but that is worth confirming. A test should force a failed request and assert that the dialog shows the task's message and that the progress dialog is dismissed.